The blur group's configuration method is named as if it took the image's pixel dimensions. Callers really pass a diagonal direction such as (-1, 1), and the group divides that by the width and height given to its constructor. Anyone reading a call like upperLeftBlur.setImageSize(-1, 1) is misled. The method and its parameters should say that they take a direction. The computed offsets, spreads and weights must stay exactly as they are. Callers will call the method as setDirection.

In ThreePassBlur, setImageSize(imageWidth, imageHeight) sets the offset of nearPass, midPass and farPass to imageWidth / (float) width and imageHeight / (float) height. Here width and height are the dimensions the group got at construction. So the arguments are never pixel counts. They are signs that pick a diagonal, and (-1, 1) at 640x480 becomes (-1/640, 1/480). The method then sets each pass's spread (1, 4, 16) and its four sets of weights. The existing comment already has to explain that callers "pass a direction rather than pixel counts." That is a sign the name is wrong, not something documentation should paper over.

I'm renaming the method to setDirection and its parameters to directionX and directionY. The body stays as it is apart from the names. I'm not changing the semantics, for example by making callers pass real image sizes and deriving the direction some other way. That would rework the offset math and risk shifting the sampled texels. The division by the constructor's size is correct, and only the naming misleads. The comment shrinks to the example, because the name now says what the old comment had to explain. The weight arrays and spreads are untouched.

Every caller has to switch to the new name. FourCornerBlur calls it four times, once per diagonal. Any other subclass or external user of setImageSize would probably need a look too, since the old name goes away. A test should check that setDirection(-1, 1) on a 640x480 group gives offset (-1/640, 1/480) on all three passes, with spreads 1, 4 and 16 unchanged.